The native ad binders take a boolean named btnCTA that actually decides whether the media view is shown, not anything about the call-to-action button. Callers pass a flag named small. These names mislead anyone reading or calling the ad code. Rename them so the flag describes what it does, with no change in behavior.

In FacebookNativeViewBinder.bindFacebookNativeAd, the btnCTA parameter only sets adMedia's visibility: VISIBLE when true, GONE otherwise. The CTA button ad_open always gets nativeAd.adCallToAction no matter what the flag is. The comment even says "Media is shown only when btnCTA is true", so the name and the effect disagree. NativeAdBinder.bindNativeAd has the same flag and uses it the same way for mediaView. AdManager.showAd passes its own parameter, small, into both binders, which adds a second name for one concept. I'll call it showMedia everywhere: in both binders, in the comment here, and in showAd.

While I'm in AdManager, I'll also clear up other unclear names there. The setAdConfigs parameter l becomes clickLimit, and the formatter locals become freshAds and adObject. This is a pure rename. Kotlin callers of showAd are unaffected unless they use named arguments, so I should search for any named-argument callers of showAd and the binders in other files. A test could check that passing true leaves the media view VISIBLE and passing false sets it GONE, for both binders, just as before.